Saving an image from the web view always ends with a "Downloaded" toast, even when the fetch or the save fails. If the connection drops mid-copy, a truncated file stays in the downloads folder, and later attempts treat it as already saved. The network check also counts a network that exists but is not connected as online. Failures should be reported honestly and leave nothing partial behind.

Right now the DownloadImage AsyncTask catches MalformedURLException, FileNotFoundException and IOException around the fetch, plus a generic Exception around the copy loop. It only prints each stack trace, and onPostExecute unconditionally shows "Downloaded". The inner catch also leaves the half-written output file on disk. Since a second request for the same image does not hit the server again, the task probably skips files that already exist, so a truncated file would block every retry. I'll keep a failed field on the task, set it in every catch, and pick "Download failed" or "Downloaded" in onPostExecute. Returning a Boolean from doInBackground would also work, but a field fits the existing Void signature with less churn. In the copy catch I also delete the file before marking the failure, because that is the only place a partial write can exist. Separately, isNetworkConnected treats any non-null NetworkInfo as online. I'll also require ni.isConnected().

For the test, I'll pull the dialog-press-and-wait loop into a helper. Then I'll add a server context that writes a few bytes, flushes and throws mid-response. Downloading from it must produce "Download failed" as the latest toast and leave no dog.jpg behind. The existing check that the good image is fetched only once should still pass.